In OrderManagePresenter, every method that shows the loading indicator first casts mView to OrderManageActivity. The presenter already extends BaseOldPresenter<OrderManageActivity>, so the cast adds nothing. It clutters each request method, and it hides whether the generic type is actually doing its job. I'd like these calls to go through the view's own type, with no change in behaviour: the same null checks and loading display, and the same requests, subscriptions and result handling.

The presenter is declared as BaseOldPresenter<OrderManageActivity>. Each request method (the two-day list, order info, replaceCar, allocateCar, and the car-list request) returns early if mView is null, then calls ((OrderManageActivity) mView).showLoading(). Since the class is parameterised on OrderManageActivity, mView is very likely already typed as that activity. If so, the cast is a leftover that compiles to nothing useful. I should confirm in BaseOldPresenter that mView is declared with the type parameter and not a raw or base view type. If it were a base type, dropping the cast would only still compile if that type also exposes showLoading.

The fix is to call mView.showLoading() directly at all five sites. I'm not moving showLoading into a shared helper or into LoadingSubscriber. The flow differs between methods: some compose LoadingSubscriber, and the order-info path goes through observerListener. Pulling loading into a common place would change when it appears, and that's beyond this cleanup. The null guards stay as they are, and every place that passes mView elsewhere, such as new LoadingSubscriber<>(mView) and observerListener(..., mView, ...), is left alone.

Nothing else should need to change, because this is purely a compile-time simplification. The compiler does the real checking: if mView's type doesn't expose showLoading, the build fails. A test could assert that each of these presenter calls triggers showLoading on the view exactly once when a view is attached, and does nothing when mView is null.